The article-detail test in DashboardJobsTest decodes the WebView's loaded data with a long, fully qualified expression wrapped over two lines, which is harder to read than the rest of the test. The same assertion should read as one clear line using the file's short names.

Right now the test checks that the last data loaded into the themen_webview decodes to ARTICLE_HTML. It writes out android.util.Base64 twice and java.nio.charset.StandardCharsets in full, so the assertion spills onto a second line. The behaviour is fine. The problem is only how it reads. I want the check on one line: decode getLastLoadData().data with Base64.DEFAULT, build the string as UTF-8, and compare it to ARTICLE_HTML.

Switching to simple names depends on imports. I need to confirm that android.util.Base64 and java.nio.charset.StandardCharsets are imported at the top of this file, and add them if they are missing. I also need to make sure java.util.Base64 is not imported there, because then the short name Base64 would point at the wrong class, or clash. The test should still fail on any mismatch between the decoded WebView content and ARTICLE_HTML, exactly as before. assertLinksCarryTokenToServerOnly still runs after it. No other behaviour should change.